In `Function.y` (and the same method in `BigFunction`), the local variable holding the postfix expression is misspelled `specPostifx`. The typo makes the evaluation code harder to read and search. It should be named correctly, and behavior must stay exactly the same.

Right now `y` replaces every "x" in `internInfix` with the translated argument, wrapped in "(0...)" so negative values stay valid. It passes that string through `toPostfix` and splits it on spaces into the `inbox` queue for evaluation. The intermediate string lives in a local called `specPostifx`, which is a transposition of "postfix". `BigFunction.y` copies the same block with the same typo, so I'll fix both together to keep the two overrides parallel.

A plain rename of the local in each method is enough. The variable is local to `y`, so nothing outside the method can refer to it, and no signature or field changes. Its uses are the declaration, the reassignment from `toPostfix`, and the `split(" ")` call, and all three must change together or the code won't compile. No new test is needed. The existing evaluation tests should pass unchanged, and that confirms the behavior is identical.